In the sign menu, the 签到 (sign-in) entry shows the 随堂测 (in-class quiz) icon, and 随堂测 shows the sign-in icon. Each entry should show its own icon in both normal and pressed states, so users aren't misled about what they tap.

In SignMenuAdapter the menu list is built in position order: 签到 at 0, 随堂测 at 1, 更多 at 2. Each MenuItem takes a label, a normal drawable, a pressed drawable and a type. Right now 签到 is given sk_icon_stc_n/sk_icon_stc_p and 随堂测 is given sk_icon_qd_n/sk_icon_qd_p. Going by the names, "qd" is probably 签到 and "stc" is 随堂测, so the two icon pairs are crossed. 更多 uses sk_icon_gd_n/_p and looks right.

The fix is to swap the drawable pairs between the two entries. Labels, positions and type values (0 for 签到, 1 for 随堂测) stay as they are. Click handling and any code that relies on position or type probably needs no change, though it is worth checking that nothing depends on the current icon resources. A test, or a visual check, should confirm that positions 0 and 1 return the qd and stc drawables respectively, for both normal and pressed states.